The category screen does not build against the AndroidX and ButterKnife libraries the app depends on. CategoryFragment extends an unclear type `m_2`, calls members like `o()`, `r()`, `D()`, `J()` and `R()` that the real `Fragment` API does not have, and its `@BindView` fields carry no view ids. Sibling screens have the same problem. I want the category grid to compile and behave as a normal fragment: it inflates its layout, binds its views, sets the "categories" title, shows the grid, and shows the offline or try-again panel on errors.

Today the fragment extends `m_2` and creates its view in a method named `J`. It binds with `ButterKnife.b`, sets the action bar title through `.q(D(...))`, and refreshes the adapter with `d()`. The item animator is a `l_2`, and the grid is built as `new GridLayoutManager(o())`. None of these names match anything in androidx.fragment, androidx.recyclerview or ButterKnife. The bare `@BindView` annotations give ButterKnife no ids, so even a build that got through would bind nothing. The framework also never calls `J` or `R` as lifecycle methods, so the view would never be created and resume handling would never run.

The fix is to write each call against the real API it plainly stands for. The class extends `Fragment`. `J` becomes `onCreateView`. `o()` becomes `getActivity()`, `r()` becomes `getContext()`, and `D(id)` becomes `getString(id)`. `ButterKnife.b` becomes `bind`, the action bar call becomes `setTitle`, and `adapter.d()` becomes `notifyDataSetChanged()`. `l_2` is the `DefaultItemAnimator`. Each `@BindView` gets the id that matches its field name: `R.id.Retrybtn`, `recyclerView`, `item_category_shimmer`, `no_internet` and `txtErorMsg`. These ids probably already exist in `fragment_category`, but I should check the layout.

Two spots need more than a rename. `GridLayoutManager` has no constructor that takes only a context, so I have to choose a span count. I'll use 2, which matches what I'm giving the author grid. The other is `R()`, which just sets `V = true`. The plain reading is that it marks the superclass as called, so I'll turn it into `onResume()` that calls `super.onResume()`. I could instead drop the override, or keep it and try to set fragment internals, but writing to a framework field directly isn't possible from a subclass. Leaving `super` out of `onResume` makes the framework throw, so calling through is the only correct form.

The behavior I need to keep is in the guards. `showError` does nothing when `getContext()` is null. Otherwise it picks the no-internet string or the try-again string based on `ApiClient.isNetworkAvailable`, then shows `no_internet`. `retry` reloads only when there is a context and a network. Binding must still happen before `presenter.loadCategories()`, since the presenter can call back synchronously into methods that touch bound views. `showCategories` passes `getActivity()` to the layout manager without a null check. If a late callback can arrive after detach, that needs its own look. The same goes for the `@OnClick` on `retry`, which still carries no id.

The same translation has to happen in the other fragments. AuthorFragment and BookFragment use the same unclear names, and HomeFragment uses several of them (`J`, `r()`, `D()`, `R()`), so I'll apply the same mapping there for consistency. BookFragment also needs its search listener written against `SearchView.OnQueryTextListener`, its callback imports corrected, and its arguments read through `getArguments()`. HomeFragment needs `setHasOptionsMenu` and the action bar helper. I'll check the remaining screens for leftover `m_2` or `r()` calls.

A test should launch CategoryFragment in a fragment scenario and check that the bound views are non-null after creation. It should check that the action bar title is the `title_cat` string. After `showCategories`, the recycler should have a `GridLayoutManager` with span count 2 and an adapter holding the given list. `showError` should set the offline text when there is no network and the try-again text when there is. `retry` should not call `loadCategories` when offline. Resuming the fragment should not throw.